The category DAO implementation is written against short, unclear names for the database, statement, query and coroutine types. That makes it hard to read, review or keep in step with the Room and Kotlin coroutine libraries the rest of the data layer uses. It should use the libraries' public types and calls, and behave the same. Two behaviours also need fixing. Looking up a category with a null id currently throws instead of returning nothing. And there is no way to save a whole list of categories in one transaction, which callers need when they store a fetched category tree.

Right now CategoryDaoImpl holds its database as a d.v.n_2 and its insert adapter as a d.v.i_2. It binds values through calls like f0, t and D, acquires queries with p.n, runs suspending work through d.v.f_2, and reads column indexes with a static m. These names say nothing about what they do. The sibling DAOs for questions, user profiles and leaf categories have the same problem, so I am moving all of them onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CoroutinesRoom, CursorUtil.getColumnIndexOrThrow, and kotlin's Continuation and Unit. In this file the SQL text, the order of bind indices, and the null-aware "parent = ? or (parent is null and ? is null)" matching all stay as they are. Apart from the changes below, only the names of the calls change.

The observed query in observeCategories does its own invalidation plumbing today. It reads the tracker field, resolves the table names, checks each one against the tracker's map in lowercase, and then builds a q by hand from the container. That copies logic that belongs to the library, and it reaches into fields instead of public methods. I am replacing all of it with __db.getInvalidationTracker().createLiveData(_tableNames, false, _computeFunction). That call probably does the same unknown-table check itself. The compute callable still keeps its statement alive across re-runs and releases it only in finalize, because the LiveData may run the query again on every invalidation.

getCategory has a real bug. It binds parentId, a nullable Integer, straight into the numeric bind. A null argument gets unboxed and throws before any query runs. That makes the "id is null and ? is null" clause pointless. I am giving it the same null check the other queries use: bindNull when the argument is null, bindLong otherwise, for both placeholders. Then a null argument matches nothing, because id is always bound as a number on insert and so is never NULL. The callable already returns null when the cursor has no row. The caller therefore gets null rather than an exception. I am also fixing the comments that described the old unboxing.

The missing piece is a bulk insert. I am adding insertAll, which takes a List of Category and a Continuation of Unit. It goes through CoroutinesRoom.execute as a transactional call. Inside the callable it asserts no suspending transaction is active, then begins a transaction, passes the whole list to the insertion adapter, marks the transaction successful, and ends it in a finally block. I am doing it this way rather than looping over the existing single insert because each of those calls would open its own transaction. A list written that way could fail halfway and leave only part of it saved, and observers could see partial trees. The declaration on the CategoryDao interface still needs a look so that the override lines up, and so do any repositories that should switch from a per-item loop to it.

Some edge cases. An empty list should be a harmless no-op transaction. Because the statement is INSERT OR REPLACE, a list that holds an existing id overwrites that row. getChildIds keeps its plain equality and still never matches top-level rows.

Tests should cover these points. getCategory with null returns null without throwing, and with a stored id it returns that row. insertAll stores every item, and observers of observeCategories see the new rows after it. observeCategories with null still emits only rows that have no parent.